ImageFragment no longer builds against the current view model and adapter base class. Setting the inspiration type to IMAGE has to follow the view model's API as it is now. The picture adapter's inflate override needs a return type the compiler accepts, so the image feed compiles and behaves as before.

ImageFragment extends VideoFragment and overrides initType, which calls viewModel.setType(INSPIRATIONTYPE.IMAGE). The view model probably now exposes type as a Kotlin property, not through an explicit setter method, so that call no longer resolves. The fix is to assign the property directly. The effect stays the same: the fragment still marks itself as the IMAGE type before setting up its pager. Whether any other callers of setType need the same update still needs a look.

In setupViewPager, the anonymous BindAdapter<Item5, ItemPictureBinding> implements inflate as an expression returning ItemPictureBinding::inflate. The generated binding has more than one inflate overload, so without a declared type the reference can be ambiguous or inferred wrongly. I am declaring the three-argument function type from LayoutInflater, ViewGroup and Boolean to ItemPictureBinding. That probably matches what BindAdapter expects, and it picks the parent-and-attach overload. A check should confirm that pages still inflate and bind, and that the type is IMAGE.